The publisher viewer bean breaks after it is serialized and restored, for example on session passivation or failover. The selected-spaces list comes back null, so opening the space picker or reading the selection fails. Restored sessions should behave like fresh ones, with an empty selection. Separately, the upload-size warning is queued under an invalid component id and should appear as a page-level message.

`_selectedGroupSpaces` is declared `final transient` and initialized inline. Java serialization skips transient fields and does not run field initializers for a Serializable class on restore, so after deserialization the field is null. `clearSelectedGroupSpaces` clears the list in place on each popup fetch, and `getSelectedGroupSpaces` hands out the same instance, so both probably hit a null after a session is restored. I can't just drop `transient`, because the list holds `GSMetadata` and I'm not sure that type is serializable. I also don't want to replace the list lazily in the getter, because the comment says the list is shared and cleared in place rather than replaced. So I'll remove `final` and add a private `readObject` that calls `defaultReadObject` and then assigns a fresh empty `ArrayList`. That matches the intended state anyway, since the picker opens with no selection. The javadoc mentions the list being final, so that wording has to go.

In the upload-size catch block, `addMessage` receives a descriptive sentence where a clientId belongs. Passing null makes it a global message, which is what a configuration failure like this should be. A test should serialize and deserialize the bean, then check that `getSelectedGroupSpaces` returns an empty, non-null list and that `clearSelectedGroupSpaces` runs without error.